The favorites screen no longer builds against the reworked pager base class and page-item builders that the other tabbed screens, such as appointments, are moving to. It has to follow the same members for the view pager and tab layout, and use the current builder calls for each content type. Each tab should show only favorited entities of its type, titled from its string resource. Behaviour must stay the same: a tab appears only when the realm holds at least one entity of that type, notes always come last, and no tabs appear without a realm.

Right now FavoritesFragment overrides layoutId, containerId and hasTabs, and uses R.id.tabbed_view_pager and R.id.tab_layout. In loadPageItems it asks the realm for a first entity of each content type. When one exists, it appends a builder from calls like standBinding(), eventDatesList(), newsItemsList(), personsListPage(), productsListPage() and trademarksListPage(), most of them chained with standBinding() and withTitle. Notes are appended without that, and getPageTitle2 is marked override. AppointmentsFragment uses the same pattern and is being moved to the new base-class members, so this fragment has to move with it.

For the base class, I match what AppointmentsFragment now does. getViewPagerResId() returns R.id.viewPager, tabLayoutResId is R.id.tabLayout, and tabMode stays 0. hasTabs and getPageTitle2 stay as plain members, because the base class probably no longer declares them and an override would fail to compile. I keep them rather than delete them in case something else reads them, which still needs a check. loadPageItems returns a non-null list. The body already never yields null, since a missing realm returns emptyList(), so narrowing the type costs nothing.

For the builders, I use the *ListPageItem() factory methods, several of which CategoryChipsSection and the section adapters already call. Titles come from withTitleRes, since these are string resources and not text. Appointments uses withTitle for formatted text. Each type gets its own favorites call, because the builders don't share one name. Stand bindings use withTab(ListMode.FAVORITES), event dates withFavorites(), news, persons and products withFavoritesOnly(), and trademarks onlyFavorites(). It's tempting to push for one shared method name, but that means changing every builder class, and this fragment shouldn't drive that. I'll check that each of these methods exists on its builder with the meaning I expect, because a wrong guess there would quietly show unfiltered lists. Notes get no favorites filter, and the existing comment about that still holds.

The rest of the logic doesn't change. Without a realm the result is empty, with not even a notes tab. Each entity tab depends on findFirst() returning something. The order is stand bindings, event dates, news, persons, products, trademarks, then notes. A realm with no matching entities should give a list holding only the notes tab.

A test should check four things. Without a realm the list is empty. With an empty realm only notes comes back. With one entity of each type there are seven items in the order above, with the fav_* string resources as titles. And each entity tab carries its favorites restriction, so the pages don't list every entity of their type.